The preference wrapper the app injects everywhere is a class called `pb`, and its accessors are `a()`, `a(value)` and `c()`. Nobody reading the code can tell what these names mean. For example, `RealmModule` reads `isMigrationPending.a()` and clears prefs with `.c()`, and that hides the migration-reset logic. The wrapper should carry a name that says what it is, with accessors named after what they do. Every injected provider and factory should then refer to it by that name. Behaviour must not change. The whole point is code that a maintainer can read and trust.

Today the wrapper type in `ua.com.evrivel.internal` is the generic `pb<T>`. `RealmModule.provideMigrationProvider` reads the pending flag with `a()`, resets two long prefs with `c()`, and clears the flag with `a(false)`, after deleting the weak realm. These uses tell me the semantics: `a()` gets, `a(value)` sets, and `c()` deletes. So I am renaming the class to `Preference` and the methods to `get`, `set` and `delete`. I could instead leave the class alone and add readable aliases beside it, but then two names would mean the same thing. A straight rename is cleaner.

The type shows up in many Dagger factory signatures. Here `RealmModule_ProvideMigrationProviderFactory` holds three such providers: `migrateDbProvider`, `addressLastLoadProvider` and `historyLastLoadProvider`. The same type also appears in `HistoryOrderRepository_Factory`, `HistoryCase_Factory`, `SpecialEventsCase_Factory`, `AutocompleteModel_Factory` and probably more. Each of these needs its import, field types, constructor parameters and `create` parameters changed. Only the type argument wrapper changes; the provider names stay the same. The rest of this factory, including its assert comment, stays as it is. The body of `get()` isn't something I'm touching here. Any other call sites of `a`/`c` across the project still need a look so that none are left behind.

One edge case is ordering in the migration reset. The flag must still be cleared last, so that a crash before that point repeats the reset on the next start. The renamed calls must keep that sequence. A test should check the pending-flag path: the weak realm configuration is deleted, both long prefs are deleted, and the flag ends up false. It should also check that a false flag leaves everything alone.